The order detail fragment no longer lines up with the click-listener and span classes it wires up. It still constructs them under the old names RetryLoadListener, ModifyMoneyListener, CancelPickupOrderListener, ConfirmPickupPaymentListener, NumberClickSpan, CopyTextClickListener and CopyTextLongClickListener, so it has to follow the current class names. Its comments also say "a(Activity)" where they mean the fragment's attach callback. The fragment should build against the current classes and behave exactly as it does now. The comments should name the real lifecycle method, so the next reader is not misled about where activity7 gets set.

In this fragment, `showLoadError` hides the list and the operation bar, shows the blank view with the fail picture and the network-error tip, and binds a fresh retry listener to `blankOpButton`. The order-header binding sets a modify-money listener on the right button. For pay type 20 with delivery type 30, it also shows a cancel button on the left and binds a pickup-payment confirm listener on the middle button. The description's phone number gets a clickable span. The order-number copy icon gets a click listener, and the pickup verification code gets a long-click listener. Every one of these objects is built from a helper class by name, and those helper classes are being renamed alongside this work. As things stand, this file still points at the old names.

The fix is purely mechanical. RetryLoadListener becomes ReloadClickListener and ModifyMoneyListener becomes OrderDetailActionListener. CancelPickupOrderListener becomes OrderDetailOpListener and ConfirmPickupPaymentListener becomes OrderDetailClickListener. NumberClickSpan becomes PhoneCallSpan, and the two copy listeners become ValueClickListener and ValueLongClickListener. The constructor arguments stay identical: the fragment, plus the bean, the number, or the label and value pair. No call site changes shape. I could leave thin subclasses under the old names to soften the switch, but that keeps two names for one behaviour and invites drift. It is cleaner to update the references directly.

Some comments name the old types, and I want them to keep telling the truth. The javadoc on `showLoadError` says each call installs a new listener of the retry type. The comment above the pay-type-20 branch explains which listeners the left and middle buttons get with delivery type 30. Both need the new names, or they will point at classes that no longer exist under those names. That branch comment also mentions ConfirmReceiveMoneyListener as the non-pickup path. I leave that name alone, because nothing here renames it. Separately, the note in the load method says activity7 "must already be set by a(Activity)". That is an unclear name for the attach callback, so I make it say `onAttach(Activity)`. This matches the wording SellerHeaderFragment's comments are moving to.

One thing deserves a careful check. ModifyGoodsInfoActivity used to bind its own retry button with a class called ReloadClickListener, and it now switches to ModifyGoodsInfoClickListener. So the name this fragment takes over was in use elsewhere until now. These are probably separate classes in different packages, or nested ones. I still need to confirm that the import or nesting here resolves to the order-detail reload listener. It must not resolve to a leftover class that reloads a different screen.

The lines around these call sites stay as they are. Those are the visibility toggles, the button texts and styling, the matcher bounds used for the span, `SPAN_EXCLUSIVE_EXCLUSIVE`, the underline span on the pickup code, and the label checks. So runtime behaviour should be unchanged, provided each renamed class keeps its former body. Any other file that still names the old classes has to be updated in the same sweep. A project-wide search for the seven old names should come up empty afterwards.

For verification, the first bar is that the module compiles. After that I want a behavioural check on each rebound control. Tapping retry after a load error should trigger a reload. Tapping the copy icon next to the order number, and long-pressing the pickup verification code, should each copy the value. For an order with pay type 20 and delivery type 30, the left button should cancel and the middle button should confirm payment. A tap on the number in the top tip should still act on that number, presumably by placing a call.